MainActivity sets the bottom navigation's label visibility with the bare number 1. Nobody reading it can tell which mode that means. It should say by name that item labels are always shown, with no change in behaviour, so the intent is clear and easy to keep right.

In MainActivity's setup, navigationView.labelVisibilityMode gets the raw integer 1. The comment above it says the intent is "always show item labels", but the number doesn't say that. A reader has to look up the mode constants to check it, and a later edit could change the number without anyone noticing. The support design library has named modes in LabelVisibilityMode. LABEL_VISIBILITY_LABELED is the one that always shows labels, and it is probably the constant whose value is 1. I'll assign that constant and add the import from android.support.design.bottomnavigation.

This is the same cleanup as the other magic numbers going away across the app, such as the SDK level checks and the window flag values. The setting has to keep resolving to the same mode, so the icon tint and the rest of the setup stay as they are. It's worth confirming in the library that LABEL_VISIBILITY_LABELED equals 1. A simple check is to open the main screen and see that every tab shows its label, selected or not.